The postpaid compare-photo fragment no longer matches the password-dialog and verify-password callback interfaces it implements, so it fails to build. Its password-verification step must keep working: submit the password, continue on success, and show errors in the dialog.

The fragment currently overrides onPasswordSubmitted, onVerifyFailed and onVerifyPasswordError. The contracts it implements now declare onDialogResult(requestCode, result), showLaserId(String?) and showError(ErrorCollection?), so these overrides no longer line up. The scan-SIM fragment has the same problem with handleResult and a zxing Result, which suggests the interfaces were realigned across the project rather than this fragment drifting alone. I will rename the overrides and keep their bodies. The submitted password still goes to verifyPasswordPresenter.confirmPassword wrapped in PasswordRequest. The success callback still dismisses verifyPasswordDialog and calls navigateNext. Its name "showLaserId" is unclear, and the old name onVerifyFailed was misleading, but the behaviour does not change.

The error callback now takes a nullable ErrorCollection. I will use safe calls and pass error?.desc and error?.code to the dialog's showError. I still need to check that showError accepts null for both arguments. I could add a local adapter that keeps the old method names, but that would only add indirection. Tests should check three things: a submitted password reaches confirmPassword, success dismisses the dialog and navigates, and a null error does not crash.